LocationModule is hard to read because many of its local variables and callback parameters carry placeholder names such as s, s2 and n. You can't tell from the name whether a string is a provider name, a source label for logging, or a piece of log text. The same goes for the LocationListener and connection callbacks, whose parameters don't say what they receive. Please give these variables and parameters names that describe their role. Behaviour, logged text and public method signatures (apart from parameter names) must stay exactly the same. The aim is only to make future maintenance and review easier.

Right now requestProviderUpdate takes a String called s and passes it straight to locationManager.requestSingleUpdate with this module as listener. It returns true on success and false if anything is thrown. The method that picks the best provider holds its answer in a local also called s. That local gets "gps", "network" or "passive" in that order of preference, or stays null. getKnownLocation reuses s for a different job: it starts as "google api" and is overwritten with whichever provider's last known location was tried. A second local, s2, holds either the " log,lat:" coordinate fragment or an empty string for the error log line. The callbacks onConnectionSuspended, onStatusChanged, onProviderEnabled and onProviderDisabled use s, n and bundle as parameter names.

The problem is only naming. The same letter means three different things across these methods, so a reader has to trace every assignment to learn what a value represents. I'll name each one for its role. The argument to requestProviderUpdate becomes provider. The chosen provider becomes bestProvider. The label in getKnownLocation becomes source, because it can be "google api" as well as a provider name. The log fragment becomes coordsText. For the callbacks I'll use the names the Android interfaces document: provider, status and extras for the LocationListener methods, and cause for onConnectionSuspended. I'm deliberately not restructuring anything, such as collapsing the nested else that sets the passive provider, or switching to a builder expression for the log. Mixing logic changes into a rename would make review harder and could change behaviour.

The edge cases come down to keeping every assignment and read intact. In getKnownLocation the label is written before the null check for each fallback. So when all lookups return null, the log still reports "passive", and that must stay true after the rename. The provider-selection method must still return null when none of the three providers is enabled, and still fall through to null when passive is off. The log text "getLastKnownLocation：" with its full-width colon, and the coordinate format with longitude before latitude, must stay byte-for-byte the same.

Renaming parameters of overridden methods doesn't affect callers. Renaming the parameter of the public requestProviderUpdate doesn't change its signature either. So no other code needs to change for this file. The same kind of naming cleanup is happening in sibling classes such as ProgressManager, GameTopicPresenter and ContactManager, and I'll keep the style consistent with those.

A test should pin down behaviour, not names. It should check that provider selection returns "gps", then "network", then "passive" for the matching enabled sets, and null when none are enabled. It should check that getKnownLocation logs the expected source label and coordinate text for a stubbed location, and the "passive" label when every lookup returns null. Finally, requestProviderUpdate should return false when the location manager throws, and true otherwise.